Renaming a file to a name that another file in the same folder already has can silently replace that other file, depending on the platform. A rename should fail and leave everything unchanged when the name is taken. Changing only the letter case of a file's own name must still work.

Right now the rename handler calls original.renameTo(target) directly. The local, search and VTF file systems do the same. On some platforms File.renameTo overwrites an existing target, so renaming onto a taken name can destroy data. When renameTo returns false, the handler returns the original and leaves the VTF alone, and that part is fine. The gap is that nobody checks whether the target already exists. I want one shared rule, so every rename path goes through a single helper in MyFileUtils. That way I don't copy an exists() check into four places.

The catch is case-only renames. On a case-insensitive disk, target.exists() is true for "Foo.txt" when renaming "foo.txt", because the target is the file itself. So I let the rename through when the names match ignoring case. The helper returns false without touching anything when the name is taken, which matches the existing failed-rename contract. The test should rename a file and check that its contents arrive under the new name.